In GoodClassEditDialog.getInstance, the last parameter is called typesc. That name is unclear and does not match the "type" argument key it fills. It should be called type, so the factory reads plainly and callers know what they are passing, with no change in behaviour.

getInstance creates the singleton dialog if it is missing, builds a Bundle holding title, goodsDict, type, parentId and data, and sets it as the arguments. The int parameter is named typesc, and its only use is bundle.putInt("type", typesc). The odd suffix hides the fact that this is just the dialog's type value. Renaming the parameter to type makes it match the bundle key, and the putInt call then uses the new name. The existing comment says putLong may throw on a null parentId and the catch swallows it, so the earlier arguments stay. That behaviour is untouched.

Java callers pass arguments by position, so the rename breaks nothing at call sites and no other file needs to change. No field in this class is called type as far as I can tell, but I still need to check that the new name shadows nothing here. Behaviour is identical, so any test only has to pin down that the value passed ends up under the "type" key.